Three tests each simulate "the same cloud account on another device" with the same block of lines. The block sets a new ANDROID_ID, wipes and reopens the database, clears the master mail, and drains the services the first device started. It is copied twice into the account-creation tests and once into the remote-login test, and the remote-login test also carries its own copy of the helper that skips Google's service binding. I want one shared way to set up a fresh second install, so the tests cannot drift apart and new multi-device tests are easy to write.

Today CreateAccountActivityTest sets up a second install inline twice. Each time it puts "device-2" into Settings.Secure.ANDROID_ID, closes AppData.dbHelper, deletes AppData.dbName, builds a new DatabaseHelper and blanks AppData.masterMail. The first test then drains nextAppService() on its own loop. The second drains it in a combined loop that also pulls StartHost.nextStartedScreen(). LoginRemoteUserTest repeats the same five steps and the drain. It also has its own do/while that skips started services with a null component, which is the sign-in client's binding, and that matches the private nextAppService(Application) in CreateAccountActivityTest.

I'll pull the five steps plus the service drain into a package-visible static aSecondInstall(Application) on CreateAccountActivityTest. I'll also make nextAppService(Application) package-visible so LoginRemoteUserTest can delegate to it and drop its copy, along with its now-unused DatabaseHelper and AppData imports. Draining services inside the helper fits every caller, because each one threw those intents away anyway.

The screen drain is not the same everywhere, so it stays out of the helper. The second CreateAccountActivityTest case keeps its own loop over StartHost.nextStartedScreen(). I need to check that draining services first and screens second behaves like the old combined loop, whose || already pulled every service before it pulled any screen. It should, because the two queues are independent. The signOut() and ownerAccount() calls, and the reset of synchorizedActionState, stay in the callers, since they differ per test. No new tests are needed. The existing assertions, such as LoginActivity being the screen for "Yeni Durak" and the remote-login flow, should still pass unchanged, and that proves the refactor kept behaviour.